The BLE setup manager's state is read through Java-style getter calls such as getDevice() and getGatt(). The manager is being reworked so its device and GATT handle are exposed as Kotlin properties. The service must keep behaving exactly as before, reading the same state through the new form.

Today BluetoothLeService reads the setup manager's state in two places through getter calls. In onConnected it stores leSetupManager?.getDevice() into mConnectDevice before broadcasting, so receivers get the device and ACTION_SEND_WIFI can reconnect to it later. When handling ACTION_SEND_WIFI it checks leSetupManager?.getGatt() == null to decide whether to cache the SSID and password and start a reconnect. The manager is changing so that the device and GATT handle are Kotlin properties. If it no longer declares those getter functions, these calls probably stop compiling.

I am switching both call sites to property access, leSetupManager?.device and leSetupManager?.gatt. The safe-call and the null comparison stay the same, so a missing manager still counts as "no GATT" and still caches the credentials. Other callers of the old getters in the project still need a look. A test should confirm that credentials are cached when gatt is null, and that mConnectDevice is set on connect.